The mail organizing screens misbehave at their edges. On the tag picker, deleting every tag in edit mode leaves the screen stuck in edit mode: the Edit button is disabled, the bottom bar and the add-tag row stay hidden, and the list may not visibly empty. The "已选择：N个标签" label should always count the tags the mail actually has, including after other tags are deleted. On the blacklist, if the first load fails, tapping Edit should still enter edit mode and show "删除(0)" instead of breaking. These paths need regression tests.

In TagSelectActivity, showTagList does all its work only when tagInfos is non-empty. In that branch it pre-marks the rows whose ids match the intent's tags and writes tvTagCount from tags.size(), which is the intent's count, not the marked rows. When the list is empty it just dims and disables tvEdit. It sets no adapter, so the ListView probably keeps the old adapter and its stale rows. If the user was in edit mode, nothing leaves it, and the now-disabled Edit button cannot be tapped to leave it either. The bottom bar and add-tag row stay hidden.

In the empty branch, if isEdit is set, I leave edit mode by going through the same click handler on tvEdit, so the bars and the button text are restored the way a real tap would. Setting those views by hand would duplicate that toggle logic. Then I set an adapter over the empty tagInfos before disabling the button. In the non-empty branch the label should read selectedTagInfos.size(), written whether or not the intent had tags. That keeps the label true after a delete rebuilds the list.

BlackListActivity only calls showBlackList inside a successful response, so after a failed first load no adapter exists. An Edit tap then probably dereferences nothing. Calling showBlackList from initView gives an empty list up front. I also move the rebuild of blackLinkManInfos onto the UI thread next to showBlackList. Otherwise the field could change under an adapter that still shows the old rows.

The tests should pin each case. In the existing tag-deletion test, after deleting a tag the mail does not carry, the label must still read "已选择：1个标签". A new test opens the picker with no preselected tags, waits for the two server tags, and enters edit mode. It deletes the first row twice, waiting for "[工作]" and then "[]". Then it checks that tvEdit reads "编辑" and that bottomLayout and addTagLayout are VISIBLE. For the blacklist, I reset the stub server and set the mail data's blacklist to a value the server cannot read. I wait for the "网络请求失败(500)" toast, tap Edit, and expect "删除(0)". That needs a MailListInfo import for the empty tag list extra.